The status bar's weather, Wi-Fi and disk state lives in fields whose names say nothing about what they hold. The weather id is kept in `pendingParams`, the temperature in `msgCountText`, the icon index in `loadingState`, the Wi-Fi level in `retryCount` and the disk count in `msgRetryCount`. The weather client and its response handler are called `statusBarHelper` and `actionHandler`, and the callback class is named after icon keys. This makes the init and refresh logic in the status bar handler hard to follow and easy to get wrong. Rename them so each name says what the value is. Behaviour should not change.

The handler's weather branch calls `statusBarHelper.getWeatherInfo(pendingParams, actionHandler, context)`. On network availability it schedules another message 1 after 3600000 ms, which the comment calls an hourly refresh. In the INIT case it reads the weather id from `DeviceInfo`. It refetches when `msgCountText` equals "0" or `pendingParams` differs from that id. Otherwise it calls `itemManager.updateWeather(loadingState, msgCountText)`. So a string named like a message count is really the cached temperature, and an int named like a loading state is really the icon index. The Wi-Fi branch stores the new RSSI level into `retryCount`. The names contradict the values, and the comments inherited the confusion: one speaks of a stored "key" being "0".

I'm doing a pure rename, not a restructure. The fields stay package-private on `StatusBarView`, because the handler, the disk receiver and the weather callback task all read and write them directly. Moving to accessors or a weather-state object is tempting, but it would widen the change and risk altering behaviour. The targets come from meaning: `weatherId`, `weatherTemp`, `weatherIconIndex`, `wifiLevel`, `diskCount`, `weatherClient`, `weatherHandler`. The callback class becomes a weather result handler, and its runnable becomes a task that stores the icon index and temp before calling `updateWeather`. That storing matters, because it is what lets the INIT path re-apply cached values without a fetch.

The refetch condition must keep its exact shape: string equality with "0" on the temperature and inequality against the current id. Initial values must carry over too, with `weatherTemp` starting at "0" and `weatherId` at "". That way the first INIT still triggers a fetch. The Wi-Fi level is still assigned only when `updateWifi` reports a change, and the disk count is still stored even when `updateUsbCount` reports no change. The comments get updated to the new names.

Everything that touches these fields has to move together: `StatusBarView` declarations and `initData`, the disk receiver, the callback and its runnable, and probably other receivers I still need to grep for. A test should pin down the INIT behaviour. With the temp "0" or a changed id, it should send message 1 and update the stored id. With a matching id and a non-zero temp, it should call `updateWeather` with the cached icon index and temp.